The home tab's project list misbehaves in two ways. When the merchant deletes their last project, the old rows stay visible on top of the "add project" placeholder. The home tab can also crash before its first refresh has loaded data, either when a list item is tapped or when the refresh broadcast arrives. The list should match the current projects, and these early events should be handled without crashing.

Today setListAdapter only makes the mMainAddProject placeholder visible when the project list is null or empty. The ListView keeps whatever adapter it had, so after the last project is deleted the stale rows still show. Clearing the adapter in that branch fixes it without touching the non-empty path, which already gives each list its own adapter. I'm also adjusting the doc comment so it says the placeholder replaces the rows.

The crash risk comes from mData being null until the first successful refresh. onItemClick calls mData.getProjectList() directly, and the receiver's onReceive calls setData() unconditionally, and setData probably reads mData as well. I'm guarding both: the click treats a null mData as having no projects, so the existing bounds check around the header at position 0 simply does nothing. The receiver skips setData until mData exists, because there is nothing cached to draw yet. This is better than building an empty model up front, which would show the placeholder prematurely.

Tests should cover two cases. First, create then delete a project, pull to refresh, and assert that the placeholder is shown and the list has no rows. Second, fire the broadcast or a click before any refresh and assert that nothing crashes.